Several UI tests spell out the same steps to reach the end of the feed: jump the pager to its last row, then wait for load-more. The Hindi right-panel test repeats this by hand. It should use one shared way of doing it, so the wait and the target row stay consistent across tests.

In RightPanelTest, reaching the end of the Hindi feed means calling MainActivity.verticalViewPager.setCurrentItem with FeedTest.rows().size() - 1 and then AppDriver.settle(2500). BackgroundSyncTest has the same pair of calls. FeedTest's own end-of-feed test targets the adapter's getCount() - 1 instead of rows().size() - 1. Those two indices can probably differ, so the tests do not all land on the same last page. I'll add a small static helper on FeedTest. It moves to rows().size() - 1, matching the tests that already use rows(), and then settles 2500. Every caller uses it, including FeedTest itself.

Here I only replace the two calls with FeedTest.toTheLastPage(). The helper should be package-visible, and these tests probably share FeedTest's package, which is worth confirming. The assertions stay as they are. The expected list of twelve Hindi titles still checks that load-more appended the rest of the feed in order after the newest article.